In the insurance details screen, the local variable holding the policy's total premium has a misspelled name, `totalPric`. It reads like a typo and makes the display code harder to read and search. Please rename it to the properly spelled name. The screen's behaviour and the text it shows must stay the same.

In InsuranceDetailsActivity, the details callback reads the sum premium from `result.getSumPremium()` into a final local called `totalPric`. That local is then passed through `CommonUtils.Instance.parseEmpty` into `setColoredText` for `totalPriceText`, wrapped by the two price strings. The only problem is the misspelling. Nearby names such as `totalPriceText`, and the "保险总价" comment, make clear the intent is `totalPrice`, so I will rename it to match.

The variable is a method-local final, so the rename touches only its declaration and its single use in the `setColoredText` call for `totalPriceText`. I still need to check that no other local in that scope is already named `totalPrice`, and that nothing else in the method refers to `totalPric`. Its use is confined to this method, so no other file needs changing. Behaviour does not change: the same value flows through `parseEmpty` into the same view. No new test is needed beyond confirming the file compiles and the total price still renders as before.